The config selection float window misbehaves. The popup position sometimes comes from a stale or reused touch event. Once a config is deleted while in use, that state carries over into the next showing. If no device is connected when activation is attempted, activation gets stuck and never retries after a connection. All three should behave correctly every time the window is shown.

Three separate issues in this manager. The ListView touch listener stores the incoming MotionEvent directly in motionEvent. The framework probably recycles that event after dispatch, so by the time the long-click handler uses it to place the popup, its coordinates may be garbage. I'll keep a private copy via MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies don't accumulate. Second, initData resets isWriteConfigSuccess for each showing but leaves delete_using as it was. A previous session's deletion flag then leaks into the next one, so I'll reset it there too.

Third, the activation method sets activing = true before checking isWriteConfigSuccess and before knowing whether any transport is connected. When neither VariableData.Ble_connected nor VariableData.USB_Connect is true, nothing writes and nothing probably clears activing, so later attempts return early. I'll set activing only after confirming a connection exists and a write is still needed. Tests should cover activation with no connection followed by a successful one, a reopen after deletion, and repeated touches before a long-click.